In AnalyticsConfig, the lazily injected AdSettings field has the generic name lazyTwo, so its purpose is unclear wherever it is read, including the App startup call that builds the splash launch config. Give it a descriptive name so the ad setup wiring reads clearly.

AnalyticsConfig holds several Kotlin Lazy fields, each created in the constructor with LazyKt.lazy using the SYNCHRONIZED mode. appInfoProvider already has a meaningful name, but the AdSettings one is called lazyTwo and is built from AdInitialInject2. In App, AdCoreManager.init passes lazyTwo.value into SplashLaunchConfig next to lazyFive, lazyThree and lazyFour. Reading that call, you cannot tell which argument is the ad settings without checking the field's type. Renaming the field to adSettings fixes this, and since the type and initializer stay the same, runtime behavior does not change. Each value still resolves only on first read.

I am renaming only this field for now. lazyThree, lazyFour and lazyFive stay as they are to keep the change small. Because the field is public, every place that reads it must change at the same time. The App call is one such place, and I will search the project for any other reads of lazyTwo. A compile check is enough to confirm the rename. Behavior-wise, a test should only confirm that SplashLaunchConfig still gets the AdSettings instance.